The generated view binders for several screens, starting with the car licence recognition screen, are cluttered. They cast to View where no cast is needed, and they import widget and custom view classes they never use. On the recognition screen, the comment explaining that a quick double tap fires only once sits above the back button's listener, though it describes the shutter. I want these binders trimmed to what they actually need and that comment placed on the listener it describes, so readers and lint are not misled. Runtime behaviour must not change.

In CarLicenceRecognizeActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and, for typed fields, passes the result through finder.castView. Every findRequiredView call outside the button listener setup is wrapped in an explicit (View) cast, even where the result is assigned straight to a View field such as mShadowTop and mShadowLeft, or handed to castView, which takes a View. None of the castView results carry a target-type cast. So the imports of FrameLayout, ImageView, TextView and CameraSurfaceView are never referenced in the body and only add noise. The `View view;` local and the listener setup for btn_back and btn_shutter are already fine.

The need is readability and accuracy, not behaviour. The (View) casts are redundant, and the unused imports give the file a false dependency on CameraSurfaceView and the widget classes. The worse problem is the comment about DebouncingOnClickListener ignoring repeat taps "so a quick double tap on the shutter therefore fires once". It sits above the back button's setOnClickListener, where it describes the wrong control. It belongs directly above the shutter's listener, after mImageViewShutter is assigned.

The cleanest fix is to drop the (View) casts, let castView's return type be inferred from the field being assigned, and delete the imports that become unused. The code itself hints at an alternative: keep explicit casts to the concrete types and leave the imports in place. Other binders in the same package tree already do this with (TextView), (LinearLayout) and (FrameLayout) in front of castView. But that duplicates the field types that castView already returns generically, and those binders are being trimmed the same way. Making this file consistent with them is better than going the other direction. The comment at the top of bind, about findRequiredView throwing when an id is absent, stays as it is, because it remains true.

On edge cases: findRequiredView still throws for a missing id, and the description strings passed to it and to castView are unchanged, so error messages stay the same. castView is probably generic, with an unchecked cast inside. Without an explicit cast at the call site, a type mismatch probably surfaces as a ClassCastException at the assignment rather than inside castView. That is the same failure point as before for this file, since its castView results were never cast explicitly. How castView reports mismatches still needs a look in ButterKnife.Finder, but nothing here depends on it. The R and DebouncingOnClickListener imports remain in use.

Other binders need the same treatment: WeiZhangListActivity$$ViewBinder, ChooseCarActivity$$ViewBinder and PositionSearchActivity$$ViewBinder. Each drops its now-unused widget imports. The WeiZhang binder also has a misplaced debouncing comment that belongs on the create-order button rather than the city chooser. In ChooseCarActivity's binder, removing the casts also leaves View and the StickyListHeadersListView import unused. Any binder that still uses View as a local keeps that import. I still need to check that each field's declared type in the activities matches what castView is now inferred to return.

A test should show that the screen still binds: every field is non-null after bind against the real layout, and the back and shutter clicks still reach onBackClick and onShutterClick. Where practical, it should also show that two rapid shutter taps result in a single onShutterClick call, which is the behaviour the relocated comment claims. A clean compile with no unused-import warnings for these binders is the other check.